Several callbacks in MediaListActivity have meaningless parameter names. The two list observers name their result `tttt`, and the observer that reloads collected data names its Int `positionInt`, even though that value is not a position. Anyone reading or changing these callbacks has to work out what each value holds. The parameters should be renamed so each name says what the value is. No behaviour changes, since this sits inside a wider cleanup of unclear names in the media and cube-record screens.

Today both list queries subscribe with a SimpleObserver<List<MediaEntity>> whose onNext takes `tttt`. Each one feeds that list to adapter.addAllAndClear and sets tvDataEmpty to VISIBLE when the list is empty and to GONE otherwise. The name gives no hint that this is the loaded media list. The third observer is typed on Int and calls getCollectedData() without reading its argument, but calls it `positionInt`. That suggests an adapter position, and a reader could think the reload depends on it. I'll rename the lists to `list` and the Int to `finished`. The value is only a signal that the preceding work is done, and the name says so without claiming a meaning I haven't confirmed. What that Int really carries probably needs a look where the observable is built. I keep these as plain renames rather than merging the two identical observers into a shared helper. That would be a structural change, and the point here is only readability, to match the renames in CubeRecordAdapter and CubeRecordListActivity.

The renames are local to each anonymous observer. Kotlin override parameter names don't have to match the superclass, but changing them is probably worth a quick compile check. It should raise no more than a warning about mismatched names on overrides. Nothing else in the file refers to these names. There is no behaviour to test beyond checking that the empty-state text still appears for an empty result and hides for a non-empty one.